The calibration screen for adjusting camera boundaries no longer builds. The boundary layout's views, the calibration view model's accessors, the per-camera boundary wrapper type and the calibration state's boundary list have all been renamed. This fragment still uses the old names, and the sibling calibration and camera-boundary screens have already moved to the new ones. The fragment should follow the current names and keep its behaviour exactly as it is: the left/right push rule, the request codes and values, the depth offset, and the restore of the selected camera. Until then the module does not compile.

Today the fragment inflates a shared content stub from the common binding. The stub's inflate listener binds the boundary layout, so inflate() must run before anything touches the lateinit boundaryCameraAdjustLayoutBinding. After that, the fragment shows the device list and wires three seek bars. The left and right bars keep left ≤ right by pushing the other bar in code. Each bar sends request 14 with index 0 or 1 and updates the cached boundaryInfo of the selected camera. The distance-sensitivity bar sends its progress plus 50 as index 2. setSelected reverses this. It skips negative left/right values and skips depth outside 50..150, then sends request 13 for the chosen device. The camera list comes from collecting the view model's calibration state inside repeatOnLifecycle.

The need is purely about names. Everything this fragment depends on has been renamed elsewhere. The binding ids are now seekbarLeft, seekbarRight, seekbarDistanceSensitivity and deviceList. The wrapper type is now ZRCIDCameraBoundaryInfoWrapper, and it still exposes boundaryInfo, which is what the fragment reads. The result wrapper's list is idCameraBoundaryInfoList. The view model is reached as vm, with getCalibrationState() as a function. The common layout now appears to give each calibration screen its own stub. CalibrationChoseLayoutFragment already inflates binding.cameraConfig, so this screen should use its dedicated binding.boundaryCameraAdjust stub instead of a generic contentStub. That stub's type and what it inflates still need a check against the layout, so the inflate listener keeps bindButtons working.

I am only updating references, and deliberately not adding compatibility aliases or keeping the old accessors on the view model. The other screens have already moved. Keeping two names for the same thing would leave this fragment as the only caller of dead API. It is also not a moment to restructure the listeners. CameraBoundaryAdjustBoundaryFragment routes the same logic through updateBoundaryValue with `!fromUser` early returns, but this screen talks to the calibration view model with raw request codes. Unifying them would change behaviour, and this work should not.

The edge cases to preserve stay the same. Inflate stays first, or the lateinit access throws. Programmatic progress changes arrive with fromUser false, which prevents the two bar listeners from ping-ponging. When left passes right, the fragment sends index 1 with the left value and then index 0. When right passes left, it sends index 0 and then index 1. In the right-bar push branch, the cached entry's left is set to rightProgress before right is stored. The 50 offset on depth must stay symmetric between sending and restoring. selectionPending is reset each time the lifecycle restarts so that the selection is applied again. I should also confirm that getCalibrationState() is still a Flow, so that collectLatest compiles unchanged. The state it emits probably carries the renamed list.

Other places move with this. The camera-boundary adjust fragment picks up the same seek bar ids while keeping its own contentStub. The layout-choice fragment uses new image ids and the cameraLayout argument. The result data wrapper now holds the renamed wrapper type, and CameraCalibrationDataSource builds it with boundaryInfo, disPlayName and isMainCamera. The layout XML and the common calibration fragment probably need to match these ids and the vm property. Any other user of the old wrapper name or the old state property still needs a search.

A test should pin down the unchanged behaviour under the new names. Dragging the left bar past the right should produce request 14 with index 1 and then index 0 at the same value, and should move the right bar. A progress of 30 on the sensitivity bar should send and cache depth 80. Selecting a camera with depth 120 should put the bar at 70. Selecting a camera with negative left/right values should leave those bars where they were and still send request 13. Opening the screen must not throw on the binding, which shows the stub is inflated before use.